In the results viewer, clicking a semester tab before any professor is picked from the list throws an exception instead of quietly doing nothing. Exporting the timetable to PDF also fails silently. If nothing has been built yet, or writing the file goes wrong, the user gets no feedback and may think a PDF was saved. The tab click should be harmless with no professor selected. A failed export should tell the user, with an error message, that the timetable could not be exported.

HorarisGrupsMouseClicked reads the selected tab index and then casts lstProfes.getSelectedValue() to professor. The comment already says that p is dereferenced, so a professor must be selected. Nothing enforces that, so a click on HorarisGrups with an empty selection runs into a null. The simplest fix is to return straight away when p is null. With no professor there is no timetable to rebuild, and dtl stays as it was. I could disable the tabs until a professor is picked, but that means keeping the enabled state in sync with the list. The guard is local and matches what the method can sensibly do.

In jButton1ActionPerformed, the writing is wrapped in a catch of Exception with an empty body. If auxTaula is still null because nothing has been clicked, the export probably throws inside the try and the user sees nothing. I will show a JOptionPane error dialog from that catch with the text "No s'ha pogut exportar l'horari". That one place then covers both the missing grid and real I/O or PDF failures, with no separate auxTaula check before the chooser. The trade-off is that the user still goes through the file chooser before learning nothing can be exported. The doc comments on both methods need to match the new behaviour, and JOptionPane needs importing.

A test should click HorarisGrups with no professor selected and expect no exception. It should also run the export with no selection and see two dialogs, the chooser and then the error. After selecting a professor, the export should open only the chooser and write a file that starts with %PDF.